The custom keyboard view still depends on an unclear helper class, a_2, for loading colours and drawables. It also points at colour and drawable names that don't match the resource set the rest of the warehouse views are moving to. The done key, the add button, the divider fill and the bold "加入购物车" label should resolve against the current resource names. Colours and drawables should be loaded through the standard AndroidX helpers. Then the keyboard builds and renders consistently with the other custom views and no longer relies on an opaque utility.

Today the keyboard view's label paint takes its colour from a_2.b with R.color.theme. The divider rectangle uses a_2.b with R.color.divider2. drawKeyBackground fetches its drawable through a_2.c_2.b. The done key draws R.drawable.bg_keyboard_prev, and the add button (code 55556) draws R.drawable.bg_corner5dp_white. The a_2 calls appear to be plain colour and drawable lookups, but the name says nothing, and sibling views such as TitleBarView already use ContextCompat directly.

I'll import androidx.core.content.ContextCompat and switch to ContextCompat.getColor and ContextCompat.getDrawable, rather than keeping a_2 or wrapping it again. That is the standard AndroidX call and matches how the other views load resources. The resource names also need to line up with the set the other views use. The theme colour becomes R.color.c2f, the divider becomes R.color.cf0, and the rounded white shape becomes R.drawable.shape_white_radius, the same one SplitItemView is getting. The done key's gradient becomes R.drawable.key_grad_shape. I still need to confirm that each of these resources exists with the intended look, since a missing name fails the build.

ContextCompat.getDrawable returns a nullable Drawable. I'll check that the rest of drawKeyBackground handles null the way it did with the old helper's result. The state handling for keys whose first code is 0 should stay as it is. A useful check is to render the keyboard and confirm three things: the done key shows the gradient, the add key shows the rounded white background with its bold label, and the divider rectangle picks up the new colour.